Tapping anywhere on an SGCellForm cell does nothing today. Only the icon itself opens the cell's action, usually a picker. The whole cell should respond to a tap and open that same action, the way SGCellFormDn's container already does. Users expect the full row to be tappable.

SGCellForm's setup wires up several things: the password toggle on the checkbox, a callback on formModel.required, and the model's text watcher on the input. Nothing listens for clicks on viewBinding.container, so only the icon fires formModel.iconClickListener. SGCellFormDn sends container taps to the icon action, and this cell should match it. I'll add a click listener on the container that reads formModel.iconClickListener.get() at click time and calls onClick with viewBinding.input as the view. That keeps the same target the icon path likely uses. Reading the listener lazily, with a null-safe call, means a model whose listener is set later or never is handled: with no listener, the tap does nothing.

One edge case still needs a look. If the input is focusable, a tap on the text field itself may not reach the container, so text entry probably stays as it is. A test should check three things: a container tap calls the icon listener with the input view, nothing breaks when the listener is null, and the disabled/secret masking setup after this point behaves as before.